When a receipt page shown in the bill viewer asks the app to save its receipt image, the save prompt does not appear reliably. The page sends this request from its own script through the JavaScript bridge, and the handling that follows does not behave the way it does for ordinary user actions. Users should always see the "保存到相册" (save to album) prompt when the page requests it, so they can keep a copy of their receipt.

In LearnBillSeeActivity, the bridge's downloadBillImg splits the incoming data URL on commas. When there is more than one part, it calls saveBillImage directly with the base64 portion. The bridge is invoked from the page's script, which runs on the WebView's own thread and not the main thread. So saveBillImage, which probably builds and shows the save dialog, runs off the UI thread. Showing UI from there fails or is dropped, and that is why the prompt doesn't reliably appear. The fix is to post the saveBillImage call with runOnUiThread. The comma split and the length check stay on the bridge thread because they touch no views. I'm wrapping just this one call site rather than adding threading inside saveBillImage, since the bridge is the place where the thread boundary is crossed. Any other bridge methods that touch UI probably need the same look.

The test in LearnPaymentTest opens the activity with a URL extra and finds the WebView inside webLayout. It pulls the "Phone" interface through Robolectric's shadow, then calls downloadBillImg from a separate thread and joins it, which mirrors how the page calls in. It then asserts that the "保存到相册" dialog shows. That checks the prompt arrives even when the call starts off the main thread.